When I switch branches in the stock screen, the equipment and materials lists should show the stock already stored on the device for that branch right away. Today the correct lists only appear after the server answers, so the screen sits on stale or empty data until then.

In both ListEquipamentos and ListMateriais, reload() replaces the data with a fresh holder that contains one blank placeholder item. It then clears the search field with pesquisador.setText(null), and only after that hands the new list to the adapter and calls notifyDataSetChanged. Clearing the field probably fires the search text listener, which would filter or refresh the adapter while it still holds the previous list. That could undo or race with the stored data that should show for the new branch. Moving the setText(null) call to the end of reload(), after the adapter has the new list, means any reaction to the cleared search works on current data. I keep the null checks on mRecyclerView and its adapter as they are.

The test should select the second branch and then, at once, without waiting, assert that the equipment codes and material names match that branch's stored rows. The existing wait for the server result stays after those checks.